The checkout tests leave two behaviours unguarded. When a user opens one store's cart from the store list, changes quantities there and comes back, that store's row should show the new item count and total, not the old ones. The amount handed to Razorpay should be the cart total in paise, exactly, with no paisa lost to rounding; a total of 2.10 must become 210. Regression tests should pin both down.

The existing tests check how the store list first renders ("Store S1: 3 items, ₹ 25.0" and so on), but nothing covers what the list shows after the user returns from a store's cart. For that I seed item C at 7.0 with quantity 3 in store S2, build CartStoreDataActivity and lay out store_recycler by hand so its children exist. I click the second row and take the intent from getNextStartedActivityForResult, which also checks that the store cart is opened for a result. Then I set C's quantity to 1, which stands in for what the user does inside that cart, and deliver RESULT_CANCELED, since backing out is the common path and gives no result data to lean on. After laying the list out again, the row's items and price views must read "1 items" and "₹ 7.0". If the activity rebinds only on RESULT_OK, or never reloads the cart, this fails, and that is exactly the case I want caught.

For Razorpay, a float total of 2.10 times 100, truncated, can easily come out as 209, so that is the value I pick. getAmount is private, so I call it through reflection. Before that I reset the RazorpayController singleton with ShopHomeTest.resetSingletons so the instance is built against this test's host. I set the total with setTotalPayU("2.10") and expect 210. The boxed result is compared with an Integer, so I still need to check that getAmount returns an int and not a long.